The photo gallery screens misbehave in several small ways when a photo is shared or set as the wallpaper. An asset name without a dot crashes the export. A failed copy leaves a broken partial file in Pictures, and the user gets no feedback. The empty-name check on the photo list does not reliably spot blank entries. Cursors and asset streams are left open. I want these flows to handle each case cleanly: no crash on extension-less names, no leftover half-written files, a visible failure message, and no leaked resources. This matters across all the gallery activities that share this code.

Today the export routine takes the last path segment of the asset URI and cuts the extension with a substring starting at the last ".". When the name has no dot, lastIndexOf returns -1, and the substring call throws instead of yielding nothing. The wallpaper branch repeats the same expression, so it fails the same way. I want the extension to be empty when there is no dot. Then a dotless asset just becomes "wallpaper" with no suffix, and the rest of the naming logic can carry on.

When the asset copy throws an IOException, the catch block only prints the stack trace and falls through to return targetUri. Whatever bytes made it to disk stay there as a truncated image in the public folder, and the user sees nothing. I could stop returning the URI, but the callers are written around getting one back, so I'll keep that contract. Instead I'll delete targetFile in the catch and show the existing failed_to_set_wallpaper string as a long toast. With the file gone, the URI points at nothing. The caller probably checks that the file exists before offering a chooser, so no chooser appears. I still need to confirm that check in this activity's caller. I'll update the comment so it says plainly that the returned URI has no file behind it.

The photo path lookup compares fileNames[photoIndex] against "" with !=. That is a reference comparison, and it only works when the array element happens to be the same interned object. Strings from a resource array shouldn't be trusted for that, so I'll switch to a value comparison written with the literal first.

There are two leaks. The MediaStore cursor c, used to find an existing content URI before inserting one, is never closed. I'll close it once photoUri has been decided, guarding against a null cursor since the query can return null. The InputStream opened from the assets for WallpaperManager.setStream is also never closed, in both the chooser fallback and the direct path. I'll wrap each setStream in try/finally so the stream closes even if setStream throws. The existing catch still handles the IOException afterwards.

The sibling gallery activities copy this logic almost line for line: the extension cut, the swallowed copy failure, the != "" checks, the unclosed cursors and streams. They need the same treatment so the screens behave alike, and the other gallery classes still need a look for the same patterns. A test should pin down several things. An asset name without a dot exports as "wallpaper" with no crash. A forced copy failure leaves no file at the target path and shows the failure toast. A non-interned empty string from the array is treated as blank. And after setting a wallpaper, both the asset stream and the cursor are closed.